Binding classes such as ImCpGiftBinding and several message holders look up view IDs through a nested `R.ViewIds` class. The generated resource class exposes view IDs under `R.id`, so these references break the build. They should resolve against the real view-ID class so the bindings compile and find their views again.

Right now ImCpGiftBinding.bind assigns `id` from `R.ViewIds.iv_gift`, `R.ViewIds.tv_gift_name` and `R.ViewIds.tv_gift_price` before each `findChildViewById` call. The same pattern appears in many other bindings and holders: BaseTextHolder, RecentPersonFragment's click check, and the single-child bindings. View IDs in Android's R class sit under `R.id`, so `R.ViewIds` probably doesn't exist as a member, and every one of these references fails. One Kotlin file also imports `cn.lannenia.sweet.ViewIds` as if it were a top-level class.

Adding a `ViewIds` holder that forwards to `R.id` would paper over the problem. I'd rather point every Java reference straight at `R.id`. For the Kotlin file, I'll keep its `ViewIds.` call sites by importing `R.id` under the alias `ViewIds`. The `missingId` block and exception reporting stay the same; only the ID source changes. Other files still using `R.ViewIds` probably need the same fix, so I'll search the project for any that remain. A clean compile covers this. A binding test could inflate each layout and check that `bind` returns non-null fields rather than throwing.